The device list's title bar listener is built on the title adapter's old selection interface. That adapter's title-select interface now has a different name and callback method. The listener has to match it, so a tapped title still scrolls the device list to that position and the code compiles.

DeviceListSelectListener implements TitleAdapter.OnPositionSelectedListener and overrides onPositionSelected(int). When a title is picked, it forwards the index unchanged to DeviceListActivity.scrollToPosition. TitleAdapter's selection interface is becoming OnTitleSelectListener, with a single onSelected(int) callback. That leaves this class implementing a type and overriding a method that will no longer exist. Keeping an adapter shim for the old name would only add indirection, so I retarget the listener directly. The body stays the same: the index is still passed straight to scrollToPosition with no offset.

The registration in DeviceListActivity also changes from setSelectListener to setListener, and the class comments should name the new interface. Other implementers of the old interface probably exist elsewhere and still need a look. A test should check that selecting title position i calls scrollToPosition(i) with that same i.